The check that decides whether the writing-to-text dialog can be shown or dismissed has a name that says "context", but what it really guards is whether the dialog's hosting activity is still usable. The name should say that, so the show and dismiss paths read correctly and nobody misuses the check.

This helper asks `DialogUtils.isContextInvalid(dialog)` in three places. It skips `dialog.dismiss()` in the release path while still clearing the field. It routes `showWritingToTextDialog` into releasing the previously held dialog when the input is bad. And it returns before `show()` after assigning `this.dialog`. The condition that matters is probably whether the owning activity is finishing or destroyed, so the "context" name hides the real reason. I rename the helper in `DialogUtils` to `isActivityInvalid` rather than adding a second method beside it, which would leave two names for one check. That also matches the field renames happening elsewhere in this work.

Logic here stays exactly the same. The same null and empty checks combine with it, and the order around `this.dialog = dialog` is unchanged. Every other caller of the old name in the project still needs a look and an update, or the build breaks. Tests should pin three things. Dismiss is skipped but the field is cleared when the activity is gone. Bad input releases the held dialog. `show()` is never called for an invalid activity.